Several test classes define their own private copies of small helpers: reading a TextView's text, posting a request with the session, the pay keypad. Other tests inline the long cast-and-read expression instead. The copies drift and make assertions noisy. Tests should share these helpers from their common base so assertions stay short and consistent.

In RealNameTest the scanned-ID assertions each cast s1.findViewById to TextView and call getText().toString(), once each for name, ID number and address. StartupLoginTest does the same for the protocol text and the login-other-device dialog message. MainScreenTest and MoneyTest each keep private text helpers, and MainScreenTest also keeps its own post helper. I am moving text(Activity, int) and text(View, int), post, popup, keypad and pay into AppCase as protected statics. Every subclass can then call them, and the private copies and unused imports go away. MainScreenTest keeps its text(Dialog, int), because a Dialog is neither an Activity nor a View.

In RealNameTest the three name/ID/address assertions switch to text(s1, id). The expected strings stay the same, and the ImageView drawable check keeps its own cast. Nothing about behaviour changes, so no new test is needed. The existing assertions must still pass, and the remaining test classes need a look for leftover local copies that would now shadow or clash with the base helpers.